The team order detail screen for a serving order has two problems. When the network returns no data, the loading dialog stays on screen forever. When the order id is missing, the screen still tries to fetch data after it has started closing. Both cases should end cleanly.

Right now, when str_order_id_serving is empty, the activity shows the error message and calls context.finish(). Execution then falls through to getDataFromNet(), so a request goes out with an empty id on an activity that is already finishing. Returning right after finish() stops that. In the onSuccess callback, a non-null result is cast to the item list and a UI-thread runnable hides the loading dialog and calls initMainFace. A null result does nothing at all, so the dialog is never dismissed and the user is stuck behind it.

I'll add an else branch that posts to the UI thread and only calls hidLoadingDialog. I won't call initMainFace there, because itemBeanList would not hold a fresh result. I'll update the comment to match. The failure callback probably needs the same check, but that still needs a look. A test should cover three things: a null onSuccess hides the dialog without building the list, a non-null result still populates the list, and an empty id finishes without a request.